Many Robolectric tests poll for asynchronous results with their own loop: a fixed count of sleeps and main-looper idles, with counts and intervals that differ from test to test. They should all share one wait helper, so the timeout and looper handling are the same everywhere and easy to change in one place.

In this test, after clicking "下载安装", the code loops up to 200 times while the "安装" view is missing. Each pass idles the main looper through shadowOf and sleeps 50 ms, then falls through to the assertions. The other tests copy the same pattern with 100 or 200 iterations and 20 or 50 ms sleeps. PlayerDemoActivitiesTest even has its own private waitFor helper. PayStatisticsUploadTest only sleeps and never idles the looper. StoreServerRule already has an await that takes a condition, so I'll use it everywhere instead of writing another helper.

Here the condition becomes "find(window, "安装") != null". Once nothing in the file still uses the Looper import, I drop it, and I still need to check whether shadowOf is used elsewhere before removing that import too. I'll probably keep the assertions right after the wait. That way a timeout still fails on an assertion: a missing "下载完成" or APK bytes that don't match.